InfoItemAtom no longer fits the reorganised design-system APIs. The shared spacer is moving to its own components package, and the theme's text-style helpers are becoming extensions on the Typography object rather than functions that take it as an argument. The item should build against these new APIs and still render the same spacing and styles.

Right now InfoItemAtom puts DefaultSpacer from co.meldelia.ui.components between the icon and the text column, with width MeldeliaDimens.spaceMedium. It styles the title with labelStyle(MaterialTheme.typography) and the subtitle with headlineStyle(MaterialTheme.typography). The theme helpers are being turned into Typography extensions, the same way the bottom sheet now calls MaterialTheme.colors.handleColor(). The spacer now comes from co.meldelia.ui.components.spacer.Spacer, which TextRadioButton also uses with a width argument. I only swap the import and the call sites here. The width value stays the same, and the title still keeps Text's default color while only the subtitle takes subtitleColor.

The unqualified Spacer name could clash with foundation's Spacer, so I should check the imports. Other callers still use DefaultSpacer, for example the consent bottom sheet, so I can't assume it has gone away. I probably need to check that both resolve. A UI test should pin down that the title and subtitle render with the expected styles and that the gap after the icon is still spaceMedium.